The serializer descriptors for the sync models (ChildStatus and its siblings) are built through an unclearly named class, s11, with a one-letter method l. Nobody reading them can tell this is the kotlinx.serialization plugin descriptor adding elements. I want them to use the real kotlinx.serialization names, so the required/optional element metadata is readable and easy to maintain.

Right now ChildStatus's serializer builds its static descriptor with an s11 for "app.pelvinex.sync.ChildStatus" and seven elements. Each is added with l(name, optional). childId and alias are passed false, and ageBand, rules, device, ack and today are passed true. The behaviour is fine, but the names hide what is going on. The file already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so s11 is probably PluginGeneratedSerialDescriptor and l its addElement. The fix is a rename to those library names. A wrapper or local alias would only add another layer of indirection.

The same rename goes through the sibling models: AckResponse, ChildrenResponse, AuthRequest, AuthResponse, LearnProgress, SubjectProgress and SubjectSummary. It also reaches ActionDispatcher's enum branch, where m20 is assigned to the descriptor type, so m20 has to remain a subtype. Serial names, element order, the count and every optional flag must stay exactly as they are, because the seen0 constructors and serialize depend on that metadata. A test should round-trip ChildStatus through JSON and check that it still requires childId and alias while tolerating missing optional fields.